The goal registrations for the Axouli entity pass their float arguments as cast integers, such as `(float) 9` and `(float) 10`, instead of as plain float literals. The Glowing Axouli, the Axouli Trader and the Arachnius entities use the same pattern. It works, but it is noisy and harder to scan when comparing ranges and speeds between mobs. The casts should give way to ordinary float literals (9f, 10f, 5f) wherever they appear in these goal setups. The numbers stay the same and mob behaviour must not change, so the entity code is easier to read and keep consistent.

Right now the Axouli entity registers its goals with arguments written as `(float) 10`, `(float) 5` and `(float) 9`. These go to the follow-mob goal (priority 9), the two avoid-entity goals for CaveSpider and Spider (priorities 10 and 11), and the three LookAtPlayerGoal instances for Player, PathfinderMob and Mob (priorities 12 to 14). Each cast turns an int literal into a float at compile time, so the value that reaches the constructor is the same as writing 10f, 5f or 9f. Nothing is broken. The casts add visual noise, and they make the float parameters look as if they come from some computed integer when they don't.

I'll write each of them as a float literal with the `f` suffix. Other options are named constants, or folding the repeated 9 into a shared field. Both would be larger changes to a file that is built around inline anonymous goal subclasses, and they would make these entities read differently from one another. A literal swap keeps every call site shaped as it is now and only tidies the arguments. The double arguments, 0.9 in the follow goal and 1.2 and 1 in the avoid goals, already need no cast, so I leave them alone. The anonymous overrides of m_8036_ and m_8045_ that gate each goal on its procedure also stay as they are.

The one edge case is overload resolution. The replacement has to hit the same constructor, and a float literal in a float parameter slot is an exact match, just as the cast value was. Because the values are small whole numbers, no precision question comes up. The sibling entities get the same treatment in the same pass: Glowing Axouli, Axouli Trader and Arachnius. Arachnius has its FollowOwnerGoal at 7f and 2f and its skeleton avoidance at 6f. Glowing Axouli also has a heal call that takes `(float) 4`. Any remaining `(float) N` patterns in other entity classes probably need a look so the codebase ends up consistent, but I shouldn't change anything that isn't a plain constant cast.

For testing, it is enough that the project still compiles and that behaviour is unchanged. A focused check would build each affected entity and confirm its goals still register at the same priorities. It would also read back the configured values, for example the avoid distance of 9 and the follow distances of 10 and 5, and check they are unchanged. In practice, an in-game check that the Axouli still avoids spiders and looks at nearby players should show no difference.